In the scene list, a recycled row that gets bound to a scene with no known icon keeps the click handler from the scene it showed before. Tapping that row can then act on the wrong scene. Rows for unknown scenes should not respond to taps.

In the SceneAdapter bind method, when the holder is a SceneViewHolder, I look up the item in sceneIcons. A click listener is attached to holder.itemView only when an icon is found. The existing comment already notes that this differs from the other adapters. RecyclerView reuses views, so a row that was last bound to a known scene still carries that scene's listener when it is rebound to an unknown one. A tap then fires the old scene's handler.

The smallest fix is an else branch that sets the itemView's click listener to null. Hoisting one listener outside the branch would also attach handlers to rows whose scene has no icon, and I don't want that. I'll reword the comment so it says the stale handler is dropped. A test should bind a holder to a known scene, rebind it to an unknown one, and confirm that a click does nothing.